On the score screen, finishing the Facebook login or permission prompt does nothing: the result never reaches the callback the screen set up, so whatever should follow the login, probably submitting the score, never happens. The screen should react once the Facebook dialog returns.

Score holds a `callbackManager` and registers a callback on it in `onCreate`. The Facebook SDK returns its login result to the hosting activity through `onActivityResult`. A `CallbackManager` only dispatches to registered callbacks when that result is passed to it explicitly. Score does not override `onActivityResult`, so the result ends in the default handling and the callback is never called. The fix that matches the SDK's intended use is to override `onActivityResult`, call `super` first so normal handling still runs, and then pass the request code, result code and data to `callbackManager.onActivityResult`. For that I also need to import `android.content.Intent`.

Results with request codes that are not Facebook's should just pass through the manager, which should ignore them. The unrelated ad code in this class does not need to change. Home also creates a `callbackManager` for its `LoginButton`, and it probably needs the same forwarding; that still needs a look. A Robolectric test should deliver a Facebook login result to Score and check that the registered callback, and whatever it triggers, actually runs.